The resolver that exposes User properties to templates stores the base object in a one-letter local, `b`, in both `appliesTo` and `resolve`. That makes the code harder to read and review. The same cleanup is going on in the neighbouring bean classes. The local should get a descriptive name, and resolution behaviour must stay exactly as it is.

Today `appliesTo` takes `context.getBase()` into `b`. It returns true when that object is non-null and its class is assignable to `User`. `resolve` reads the base into `b` again and checks that `getParams()` is empty. It then returns `activationKey`, `login` or `resetKey` by casting `b` to `User`. Otherwise it returns `Results.NOT_FOUND`. The only problem is readability. `b` says nothing, and the matching bean classes are being moved from names like `classValue0` and `injectProvider_0` to meaningful ones.

I'll rename `b` to `base` in both methods. That matches `getBase()` and reads well next to the existing `baseClazz`. I'll keep this a pure rename and not restructure the if/else chain or the null check, so the null case, the argument-count rule and the NOT_FOUND fallback all stay the same. Both methods need the change so they stay consistent. Existing template tests that read `login`, `activationKey` and `resetKey`, plus a call with arguments that gets NOT_FOUND, should still pass unchanged.